The singleton in app.cast.control called CastController2 has a meaningless, numbered name. It does not say what the class does: it routes cast commands such as position, play state, volume, view and track changes to the device. Rename it to a descriptive name and update every caller. Behaviour must not change.

BasePreviewSeek holds the singleton from CastController2.getInstance() in a protected final field named audioTrackManager, next to DlnaCastController, QimoCastController, CastManager and CyclicalTaskScheduler. Many other classes use the same class: PositionTask and StateTask poll position and play state, VolumeChangeTask changes volume, DlanCommunication changes view, and the speed, multi-view, track and device-list panels call it too. In every case it acts as a command router, so CastCommandRouter is the name I choose. I keep this a pure rename. The class stays in the same package, keeps getInstance() and keeps its method names.

In this file, only the import, the field type and the getInstance() call change. The field names vary across callers (audioTrackManager, playActionDispatcher, pluginManager and others), and I leave them as they are so the change stays narrow. Doc comments that name the old class need updating as well. The old name must not appear anywhere once the rename is done, including in reflection or keep rules, which I still need to check. No new test is needed. A clean compile, plus the existing tests passing, shows that nothing else changed.